The sales view model exposes many of its LiveData streams under two or more names. Cart count, selected index, items, total, error message, saving and loading each have a "…Live" alias beside the real property. Some aliases are misleading: `itemScanEvent` is just the cart count and `cartRenames` is just `cartUpdated`. The screens mix these aliases with the real names, so readers can't tell which names are distinct streams. Each of these streams should have exactly one public name, the real property, and the sales and cart screens should behave exactly as they do now.

In the view model, `selectedIndexLive` and `selectedCartIndexLive` both return `selectedIndex`. Likewise `cartCountLive` and `itemScanEvent` return `cartCount`, `cartItemsLive` returns `cartItems`, `totalLive` returns `totalCost`, `lastErrorLive` returns `errorMessage`, `savingLive` returns `isSaving`, `loadingLive` returns `isLoading`, and `cartRenames` returns `cartUpdated`. They are plain getters, so an observer on an alias sits on the very same LiveData instance as one on the real property. Removing the aliases and pointing the observers at the real properties therefore cannot change emission timing or values. The SalesFragment observer ids (1, 2, 4, 6 and the loading observer with its `previousLoading` seed) and the CartFragment handler ids 6–10 stay as they are.

I could go the other way and keep the "…Live" names as the public surface. But the real properties already exist and carry the meaning, and names like `itemScanEvent` suggest a separate event stream that isn't there. So I'll drop the aliases rather than the originals. I'm leaving `lastSaleLive`, `lastError`, `checkoutResultLive` and `loading` alone. They point at the underscore-prefixed backing fields rather than at a public twin, so they need their own look before any rename.

Beyond SalesFragment, CartFragment's observers need updating, including `isCartSelected()` and the refresh path that reads `cartItems.value` and `totalCost.value` with their null fallbacks. The comment in LookupByBarcodeJob mentions `lastErrorLive` and should name `lastError` instead. The sales jobs and any other readers still need a search for the removed names; the compiler will catch any I miss. A test should check that `isCartSelected()` is false while `selectedIndex` has no value. It should also check that a selected cart shows the live items and the total formatted to two decimals, and that SalesFragment still receives count, error, saving and loading updates.